When a hot question is reloaded and now comes back without photos, the photo list on the question screen keeps showing the photos from the earlier load. The list should show no photos in that case, so the screen matches what the server returned.

In the reload callback, guarded by !isDestroyed(), the code clears mList every time. It only calls imgCommAdapter.notifyDataSetChanged() inside the branch where getPhoto() is non-null, right after splitting the string on ";" and adding the URLs. When photo is null, the backing list is emptied but the adapter is never notified. The ListView keeps showing the old URLs and holds a count that no longer matches the data. The comment above the clear even describes this as current behaviour.

The fix is to move the notify call out of the null check so it runs after every clear, whether or not anything is added. I prefer this to clearing only when photos are present, because a reload with no photos should really show none. The comment needs to change to say so. The test should register a DataSetObserver on the xlv_my_pic adapter, reload with a response that has no photo field, and check that onChanged fires with a count of 0.